The BLE client misbehaves around connection changes and notifications. Reconnecting leaves the previous GATT connection open, and disconnecting never tells registered listeners that the link is down, so the UI can keep showing "connected". Subscribing to a notify characteristic does not make the device actually send notifications, so incoming data never arrives. Listeners added or removed from the UI while a GATT callback is notifying them can crash the app. Connection state, listener notification and incoming notifications should all work reliably across connect, reconnect and disconnect.

Right now `connect` assigns a new `BluetoothGatt` from `device.connectGatt` straight over `bluetoothGatt`. Any earlier connection is never closed, so it keeps holding a client slot and can still fire callbacks. `connectStatus` and `mWriteCharacteristic` also keep the old connection's values until the new one finishes service discovery. So before a new connection starts, I close any existing one and reset `connectStatus` to false and `mWriteCharacteristic` to null. That way `send` cannot write to a characteristic that belongs to a dead connection.

`disconnect` calls `disconnect()` and then `close()` right away. After `close`, the callback is unregistered, so `onConnectionStateChange` probably never delivers the disconnected state, and that callback is the only place listeners hear `false`. So after closing I clear `mWriteCharacteristic` myself. If `connectStatus` was true, I set it to false and call `connectChange` on every listener with the gatt's device. I guard on the previous status so that disconnecting a link that never finished connecting does not send a spurious `false`.

In service discovery, the `PROPERTY_NOTIFY` case only calls `setCharacteristicNotification`. That call only turns on local routing in the Android stack. The peripheral starts sending only after the Client Characteristic Configuration descriptor (`00002902-0000-1000-8000-00805f9b34fb`) is written with `ENABLE_NOTIFICATION_VALUE`. So I look up that descriptor on the characteristic and write it when it exists. If a characteristic lacks the descriptor, I skip the write rather than fail, and I still log the `isnotifi` result.

`mListeners` is an `ArrayList`. It is iterated on the binder thread inside the GATT callbacks and changed from callers' threads through `addListener`, `removeListener` and `clearListener`. That can throw `ConcurrentModificationException`. The same error can happen if a listener removes itself inside `connectChange`. I could switch to a `CopyOnWriteArrayList`, but that means changing the field declaration and its initialisation. Instead I synchronise all changes on `mListeners` and iterate over a copy taken under the same lock, so callbacks run without holding the lock and can safely re-enter `addListener` or `removeListener`. The duplicate check in `addListener` moves inside the lock so check-then-add is atomic. `removeListener` no longer needs its `contains` pre-check. Both notification loops in the callback use the copy.

A test should pin down several behaviours. Calling `connect` twice closes the first gatt. `disconnect` after a successful connection notifies each listener exactly once with `false`, and notifies nobody when not connected. `mWriteCharacteristic` is null after either path. A listener that removes itself during `connectChange` does not throw and still lets the other listeners be called. During discovery, a notify characteristic with a CCCD gets `writeDescriptor` called with the enable value, and one without a CCCD is skipped quietly.